The getLocation bridge call returns only latitude and longitude, and the test setup pins a single fixed fix. Callers need a readable city and province for the device's position when one can be determined. When none can, the answer should omit those fields and not guess.

Today the getLocation call answers with the last known fix as JSON holding latitude and longitude, or "-1" when there is no fix. The test only checks a hard-coded position (39.9087, 116.3975), so the position can't be varied per test. To cover reverse geocoding I want the test to set the device location itself. I plan a static Host.setDeviceLocation helper that probably writes the last known location through the shadowed LocationManager. Then the answer should carry "city" and "province" whenever the coordinates resolve. For 30.6, 104.1 those are 成都市 and 四川省.

The edge case that matters is coordinates that resolve to nothing. Here that is 35.0, 125.0. The answer must still hold the coordinates but leave out the "city" key entirely, not hold an empty string. The test should pin three things in order. First, the resolved city and province. Second, the missing key for the unresolved point. Third, the existing "-1" fallback once the gps last-known location is cleared, which is now the third answer. The geocoding source itself still needs a look in the other files.